The subtask's done state is read and written under several different names across the app: isCompleted in the task list, completed in the detail dialog, and setCompleted in the month task screen. The Subtask model is moving to a single Kotlin property, so these callers probably no longer line up with it. Every screen should use the same state, so that checking a subtask behaves the same everywhere.

In the list adapter, tapping a subtask's icon or its title flips subTask.isCompleted, swaps the icon between ic_checked and ic_unchecked, and calls updateProgress. That function counts the subtasks marked isCompleted and computes the count times 100 divided by the list size. Integer division truncates, so 2 of 3 gives 66, and the comment relies on the list never being empty. I want none of this to change. I only want the adapter to read and write the one property the model now exposes, the same one the detail dialog and the month fragment move to. I could keep an alias getter named isCompleted on the model, but that keeps two names for one field alive, and the three screens would drift apart again.

Along with this, the detail dialog's bulk set, its per-item toggle and its progress count have to change, and so does the month fragment's loop that copies the parent's completion onto each subtask. Gson serializes subtasks into the event's JSON, so I still need to check that renaming the property keeps the stored key. If it does not, existing saved subtasks would all load as not done. A test should pin down that tapping either the icon or the title flips the state, that 2 of 3 done shows 66 percent, and that a JSON round trip keeps each subtask's done value.